The video list screen misbehaves when the list gets replaced. The sort and other buttons on this screen seem to have no click handler connected, so taps do nothing. Each time the list is emptied, for a re-sort, a new response or the no-internet state, the banner ads in it are thrown away without being released, so they leak. When a second request starts while an earlier one is still running, the earlier answer can come back late and overwrite the newer one. The wanted outcome: working buttons, ads released whenever rows are dropped, and only the latest request allowed to affect the screen.

Right now onCLick carries a bare @OnClick with no view ids. The switch on view.getId() handles layoutSortByNewAndOld, layoutSortByDownload and probably the FAB, but nothing is bound to it, so those taps probably never arrive. I'll list R.id.layoutSortByNewAndOld, R.id.layoutSortByDownload and R.id.aVideoList_fabHideShow on the annotation. HomeFragment has the same bare @OnClick, and there it should point at the scroll-to-top FAB.

The list mixes video rows with AdView objects. Every path that calls items.clear() (both sort branches, the response handler, showNoInternet) drops those AdViews without calling destroy() on them, so each reload probably leaks an ad. Nulling the views or relying on the adapter would not release them. I'll add one static destroyAds(List<Object>) helper on BaseActivity that destroys every AdView in a list. Then each clear here, in HomeFragment, PopularFragment and WatchHistoryActivity can call it just before clearing, and the logic lives in one place.

The request race works like this. The comment says call holds only the latest request, but the earlier call is never stopped. If it finishes after the newer one, its onResponse replaces the newer rows, or its failure shows an error. So before assigning a new call I'll cancel the old one if it exists. A cancelled call then reaches onFailure, so the network error must be skipped when call.isCanceled(). I still need to confirm that onResponse cannot run for a cancelled call. The fragments have a similar problem: a late response can arrive after onDestroyView, when the bound views are null. They should return early when mErrorView is null, and refreshVideos should not send a request before the view exists. A test should build MainActivity, destroy it while the stub server is holding back its answers, then let the calls finish and idle the main looper. Without a crash, the late responses were ignored.